When a filled blank is wrong, the game shows its value cut to one decimal digit. Some exact quotients come out wrong: 7/5 displays as "1.3···" instead of "1.4". The player sees a misleading number, so wrong values should read as their plain decimal.

The cell updater computes the wrong value as a float. It splits it into the integer part i and the fraction f = res - i, then truncates f to one digit, adding "···" when more digits remain. 7/5 as a float is about 1.39999998, so the fraction falls just under 0.4. Truncation then gives "1.3" with the ellipsis. Rounding f would fix 1.4 but break the rule that 4/3 shows "1.3···" and -2.25 shows "-2.2···". Instead I take the fraction from Float.toString(res), which prints the shortest decimal that maps back to the float ("1.4"). I parse that as a double, subtract i, and cast back. Values like 2.5 and -3 keep their current output.

In the round test's list of filled-blank cases I add {"7/5", "1.4"} next to the existing ones. The existing 4/3 → "1.3···" and 5/2 → "2.5" cases must keep passing. The test still needs to cover the infinity and negative cases, so the new fraction path must not disturb them.